The ExpandableListLambda class, the Compose content lambda for ImageGallery, calls its runtime with short names whose meaning is unclear. It calls methods like D, f, F and y on Composer and y() on the int state. It compares against Composer.a_2.a and returns Unit.a. It imports types from packages like Q0, Y0, ik and xk. That makes it hard to read and hard to check against the Compose runtime. We want the file to use the standard Compose and Kotlin names so it reads and behaves like ordinary Compose interop code. This should match the cleanup being done across the other UI files.

Right now this lambda implements Function2 over a Composer and a changed-flags int. It gates its body with composer.D(changedFlags & 1, (changedFlags & 3) != 2). It reads the gallery position with mutableIntState.y(). It keeps a single EmptyAction in the composition slot by comparing composer.f() against Composer.a_2.a and storing it with composer.F. It skips with composer.y() and returns Unit.a. The logic is sound. The problem is only that none of these names says what it does, so the skip check, the remember pattern and the state read all have to be inferred.

I am mapping each call onto the real API. D becomes shouldExecute, f becomes rememberedValue, F becomes updateRememberedValue, the marker becomes Composer.Companion.getEmpty(), y on the composer becomes skipToGroupEnd, and the state read becomes getIntValue. The imports switch to androidx.compose.runtime, its internal ComposableLambda types, kotlin.Unit and kotlin.jvm.functions.Function2. One detail needs care: shouldExecute takes the boolean first and the flags second, while D took them the other way round. I have to swap the arguments, not just rename the call. The check itself must stay (changedFlags & 3) != 2 with changedFlags & 1. The ImageGallery call and its 196992, 1 arguments stay as they are. The sibling files like CategoriesScreenContent and ModalSheetContent get the same treatment, so the names should match theirs.

The remember pattern is the behaviour that matters most. A test should confirm that dismissAction stays the same instance across recompositions. It should also confirm that flags with low bits equal to 2 skip the body via skipToGroupEnd, and that any other value runs ImageGallery with the current getIntValue.